Opening a post's detail screen fetches the post and downloads the author's icon and the post image on the main thread. The screen freezes while these requests run. On Android versions that forbid network access on the main thread, the request fails, the catch swallows the error, and the screen stays mostly empty.

The post and its images should load in the background, and the views should fill in once everything has arrived. If loading fails, the screen should keep its layout defaults rather than end up half updated. The user-visible behaviour on success should not change.

Today, when the intent carries a weiboID, the activity calls tapi.show with the oauth from TokenStore right in the setup path. It parses the "data" object and then calls Httpurl.getimagecontent once for the icon. If the "image" array is present and not empty, it calls it again for entry 0 with "/120" appended. All of this runs on the UI thread. The contentimage visibility is set partway through the try, so a failure after that point leaves that view changed while the text views stay unset. Nothing is reported to the user either way.

The cause is plain: blocking HTTP on the main thread. The fix is to move the show call, the JSON parsing and both image downloads into an AsyncTask's doInBackground, then apply every view update in onPostExecute. I could also use a plain Thread with runOnUiThread, or a Handler. AsyncTask fits better here because it already splits the work into background and UI parts and gives a clean way to hand back the results. It also keeps the change inside this one block. I return an Object array holding both bitmaps, name, content, source and time, rather than adding a holder class. That is a little loose on types, but it stays local to this method.

The anonymous class needs a few small adjustments. tokenStore and tapi become final so the inner class can capture them. getoauth(this) has to become getoauth(DetialUserweiboinfo.this), because "this" would now mean the task. The post image bitmap is declared as null before the image check, so the same array works whether or not there is an image. Building the view text stays the same, including Html.fromHtml on the content and the "来自：" prefix on the source.

Several edge cases matter. When "image" is missing or empty, imageviewpath stays null, so onPostExecute hides contentimage and passes a null bitmap, which simply clears the view. imageviewpath is a field written in doInBackground and read in onPostExecute. AsyncTask orders these, so the UI side sees the write. On any exception, doInBackground returns null and onPostExecute returns early. The screen then keeps its layout defaults instead of being partly filled, and the comment should say so. The two buttons read weiboID and imageviewpath. weiboID is still set before the task starts, but imageviewpath is only filled in during the task. The button handlers probably need a look to see how they behave if tapped before loading finishes. The branch with no id and its toast stay as they are.

The test also has to change. It currently asserts the name straight after the activity opens, and the text now arrives asynchronously. So it should wait until detial_name equals "南宁交通910". After that, the content, the "来自：腾讯微博" source and the non-null drawable on detial_contentimage can be asserted directly. They are all set in the same onPostExecute, the content image before the name and the content and source just after it.

A test should pin down three things. First, the views are filled only after the background load completes, with the same text as before. Second, the content image appears when the post has one. Third, a post without images hides contentimage. A failure case showing the layout defaults left in place would also be worth having, if the test fixtures can serve a broken response.